FcmService, our push-notification service, is written against opaque single-letter types and helpers such as A_2, l_2, k_2, e_2 and C_2, with field reads like message.f and builder.s.icon. It also has a hand-copied lazy-initialisation block that appears twice. No one can tell from reading it what the service does with a message, and it is fragile to touch. I want the service expressed through the real Firebase messaging, AndroidX notification and Kotlin coroutine APIs. Behaviour must stay the same: title and body fallbacks, deeplink handling, notification flags, and token registration on a new token.

Today onMessageReceived takes an A_2 and builds its notification payload by hand. If message.f is null it reads the bundle in message.d, checks it with J3.c_2.r, and stores a new l_2 wrapping a J3.c_2. It then reads the title from payload.a, falling back to the "title" entry of message.a() cast to e_2, and then to a string resource. The same lazy block is pasted again before the body is read from payload.b. The body falls back to the "body" key and then to an empty string. The link comes from "deeplink", or from "url" if that is absent. m_2.k0 guards it, and it goes onto an intent to MainActivity with flags 0x14000000. The notification is built by writing fields on k_2 directly (s.icon, e, f, g, j), with an i style whose b field holds the body.

The problem is readability. Each of these shapes looks like a library call that has been flattened. The payload is built lazily and cached, the data map is read, and the builder is fed fields. So the natural move is to call the public API each one mirrors rather than to wrap them. I don't want to keep the copy-pasted lazy block. RemoteMessage.getNotification() does that lazy build and caching itself, so calling it twice returns the same object. I'll update the comment so it says the setup runs once.

The mapping I'm going with is as follows. The parameter becomes RemoteMessage and the payload becomes RemoteMessage.Notification, read through getTitle() and getBody(). message.a() becomes getData(). m_2.k0 becomes StringsKt.isBlank. k_2 becomes NotificationCompat.Builder, where s.icon maps to setSmallIcon, e to setContentTitle, f to setContentText, c(true) to setAutoCancel, g to setContentIntent, j = 0 to setPriority(0), e(style) to setStyle, and a() to build(). The i style becomes BigTextStyle.bigText. The old code wrapped each string through k_2.b, and I'm fairly sure that was the builder's own char-sequence limiting, which the setters still apply internally. That is worth a check. The resource ids, flags 335544320 and 201326592, and the hash-based request code all stay as they are.

The scope field becomes a CoroutineScope built from SupervisorJob(null), which I take to be what C_2.a(C_2.c()) did. onNewToken launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, null and a mask of 3, which reads like the defaulted launch arguments, and I'm writing those defaults out explicitly. For this to compile, NewTokenTask has to be a real suspend (CoroutineScope) -> Unit that calls tokenRepository.register(token). It keeps the three-argument constructor so the call site doesn't change.

Edge cases to keep exact: a message with a notification whose title is null must still fall through to the data map. The same goes for the body. A blank link must leave the intent without data, and "url" is consulted only when "deeplink" is missing, not when it is blank. The null check on getSystemService stays.

Tests should pin these down. Cover notification-only, data-only and mixed messages, and check the resulting title and body, including the empty-body case. Check that deeplink wins over url and that a blank link leaves intent data unset. Check that auto-cancel, priority 0 and the big-text body are set on the built notification. Check that onNewToken ends up calling tokenRepository.register with the given token.